The settings and main-thread handler code leans on two small local wrappers: one that builds an async main-looper handler on API 28+, and one that closes the settings cache stream while swallowing and logging errors. The platform and the shared crash utilities already do both jobs. The code should use those directly, with no change in behaviour, so the extra wrapper dependencies can go.

Right now, when Build.VERSION.SDK_INT is 28 or higher, the code gets its main-looper handler from AsyncHandlers.create(mainLooper). Below 28 it reaches the (Looper, Callback, boolean) constructor by reflection. On API 28+, android.os.Handler.createAsync(Looper) is the platform call for exactly the first case. In the settings loader, the finally block closes fileInputStream through StreamUtils.closeQuietly with the message "Error while closing settings cache file.". The shared crash CommonUtils has a closeOrLog that takes the same stream and message.

I'll alias the imports rather than rename every call site: android.os.Handler as AsyncHandlers, and crash.CommonUtils as StreamUtils. That keeps the edit to the two import lines plus the method names createAsync and closeOrLog. The catch is that any other AsyncHandlers or StreamUtils reference in this file now resolves against Handler or CommonUtils, so I need to check every use has a matching method there. Having Handler visible under two names is legal in Kotlin, if a little odd. The finally block runs even when the file was missing and the stream is still null, so I still need to confirm that closeOrLog accepts null without throwing.

Tests should pin down three things. On API 28+, the returned handler is async and bound to the main looper. A missing cache file returns the default settings with no exception from the finally block. A failing close logs the message instead of propagating.